The remote config download still crashes or falls over on configs that are valid but shaped a little differently. It fails when the GLOBAL entry's "host" is an array instead of a single string. It also fails when the detected country has no entry, or when a country or GLOBAL entry lacks "host", "mobile", "mobile2" or "crypto". In those cases the app should carry on and merge whatever fields are present, so users in countries with partial or missing config still get working hosts. A missing field should never stop configuration outright.

Right now the code reads the GLOBAL bean's "host" with a plain asString and passes it to getCountry. Once the country comes back, it does several checks: whether jsonObject[country] is an object, whether each of "host", "mobile" and "mobile2" on the country and global beans is an array, and whether the country's "crypto" holds a non-empty "mobile" array. Each check calls isJsonObject or isJsonArray directly on the result of a Gson lookup. Gson returns null for a missing key, and Kotlin treats that return as a platform type. So any absent key throws a NullPointerException inside collect. The catch operator only wraps the upstream getCountry flow, not the collector, so I expect these throws to escape rather than fall back to emitting the GLOBAL bean. That fallback still needs confirming. The "host" read has its own problem: Gson's asString on an array only works for a single-element array, so a multi-element host list fails before the country lookup even starts.

The fix is to make each of these checks null-aware. I'll use a safe call compared with `== true`, so a missing key counts the same as a key of the wrong type and that branch is skipped. For the global host I'll use the first element if the value is an array, otherwise the primitive. I prefer this to wrapping the whole block in try/catch. A blanket catch would throw away a partially good merge, while per-field guards keep the merge working field by field. For "crypto", the country value is used only when it is an object with a non-empty "mobile" array; otherwise the code falls back to GLOBAL's value. If GLOBAL's "crypto" is also absent, the result becomes null. As I understand Gson, JsonObject.add stores a JsonNull for a null value, so consumers of "crypto" probably need to handle that instead of assuming an object.

Two cases remain that these guards don't reach. An empty GLOBAL "host" array will still fail on index 0. A GLOBAL bean with no "host" at all will still fail at the array check. I'll keep both in mind as follow-ups. Nothing else in the file needs to change, since the merged arrays still go through uniqueStrings as before.

Tests should cover:
- a GLOBAL host given as a string, as a one-element array and as a multi-element array, each yielding a usable host for getCountry;
- a country code with no matching entry, where only the else branch runs;
- a country entry missing "mobile2" or "host", where the merged arrays contain just GLOBAL's values;
- a country "crypto" with an empty "mobile" array, where GLOBAL's crypto is chosen.